When the game starts, the sound setting saved in "ArmorSys" is not applied to the sound player, so the player's on/off state can disagree with what the options page shows. The player should follow the saved setting, with sound off on a first start.

Today `loadImages` in `ArmorCanvas` reads the settings through `effects.saveOrLoad`, but it never hands the sound byte `Armor.sysFlagC` to `soundPlayer`. So the player's state is unrelated to the saved byte. The boss test shows this uncertainty. After `PAUSE, '3'` it presses `'1'` up to twice, stopping once `Armor.soundPlayer.isEnabled()` is false, because it cannot know which way the first press goes. I will enable the player from `sysFlagC != 0` in `loadImages`. I could set the player directly in the tests, but I'd rather the tests switch sound on through the pause menu's options page, as a player does. That keeps the record and the player in step.

With that in place, a fresh game starts silent. `BossTest` and `FieldTest` therefore need the sound switched on in their `@BeforeClass`. Once that is done, a single `'1'` on the options page turns the sound off, so the loop goes. This also stops it hiding a toggle that leaves the player and the setting out of step. Tests should pin down these cases:
- A first start stores 0, the player is off, and no tune plays.
- A record of {1, 4, 1} followed by a new canvas turns the player on and plays the logo tune.
- Each press on the options page flips the player to match the value shown.